The main screen code and the ad setup are full of redundant casts. Every findViewById result is cast to the type of the field or local it is assigned to. Float literals are written as (float) 1.0 in the soundPool.play calls. Screen-height arithmetic casts screenHeight to float before multiplying by a double. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the layout and sound code harder to read. Please remove them while keeping behaviour identical: same views bound, same volumes and rates, same computed heights and animation distance.

MainActivity binds its chord rows and other widgets with explicit casts, such as (PercentRelativeLayout)view.findViewById(R.id.chord_button1), (TextView)view.findViewById(R.id.chord_text1) and (ImageView) findViewById(R.id.guitar). The banner in AdManager is bound the same way, with a fully qualified (com.google.android.gms.ads.AdView) cast. Each of these assigns straight into a field or local of the same declared type. That means a generic findViewById can infer the target type and the cast adds nothing. The warnings come from the project being built against an SDK where findViewById is generic. I should confirm the compile SDK really supports that before relying on it. I also need to check that the activity reference in AdManager is typed as an Activity, so the generic overload applies there too.

The numeric casts are a separate kind of noise. soundPool.play takes float volumes and a float rate, and the code spells those as (float) 1.0. Writing 1.0f is the same constant. In setupTouchListeners the shake distance is (float)((float)screenHeight * 0.020). The inner cast does nothing useful, because multiplying by the double literal 0.020 promotes the expression to double either way. The outer float cast is what TranslateAnimation needs, so I keep that one. The chord background heights work the same way: (int)((float)screenHeight * 0.22) and its siblings become (int)(screenHeight * 0.22), and the outer int cast stays.

I could replace the casts with typed helper methods or a view-binding approach. That would be a much larger change, and it would alter how the layout is wired. The goal here is narrower: remove only what the compiler already knows, so the result reads the same and behaves the same. I also leave untouched the places that already rely on inference or that use findViewById only as a plain View, such as findViewById(elementId).clearAnimation() and the chords_bg_top and chords_bg_bottom setLayoutParams calls.

The edge cases are mostly about arithmetic equivalence. Dropping the int-to-float step before a double multiply could in principle change the product, because float cannot represent every int exactly. That only matters for magnitudes far beyond any screen height, so the computed heights and the shake distance stay the same for real values. Truncation by the int casts still happens at the same point. For the views, removing a cast does not remove a runtime check. If a layout ID ever pointed at a view of a different type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. So failure behaviour is unchanged.

Beyond this file and AdManager, other activities or adapters in the project probably carry the same pattern. They are worth a sweep, but I keep this change to the places that surfaced together so it stays easy to review.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. If any test coverage of the layout math exists, it should pin the chord background heights for type 3 against the other types for a given screenHeight, since those derived values and the shake distance are the only arithmetic touched. A quick manual pass on a device would confirm the rest: chords bind and label correctly, strings play at full volume, and the press shake still travels the same distance.